The track-info callbacks in the radio screen call helpers whose names no longer say what they do. That makes the flow hard to follow. The names should match what each step actually does, and the track-info dialog must behave exactly as it does today.

When track info arrives, `onTrackInfo` does the following in order:
- removes dialog 3;
- calls `hideTrackInfo()`;
- fills the `trackInfo*` fields, blanking artist, album and year when there is no info, and always clearing the shoutcast field;
- calls `setupTrackInfoContent()`;
- sets `showingTrackInfo`;
- calls `updateOptionsMenu()`;
- shows dialog 2.

The helper names mislead. The first one hides refresh progress, not track info. The content step is a list refresh. The menu call updates the now-playing UI. The same names recur in the `Radio187123$17` runnable, and several other helpers (cache, navigation, theme, playlist builder) get new names too, so I am renaming them together. This stays a pure rename, not a reshaped flow.

I map the calls to `hideRefreshProgress`, `refreshAdapter` and `updateNowPlayingUi`. `refreshAdapter` already exists on the activity, since it is called after building the playlist. Folding `setupTrackInfoContent` into it probably adds no new behavior, but I will confirm the old body had no extra work before I drop it.

Call order has to stay the same in both listeners. In `onTrackInfo` the UI update comes after `showingTrackInfo` is set. In the runnable it comes before the fields are filled. A test should pin four things: dialog 3 is removed, progress is hidden, the fields hold the item's title and description with the others cleared, and dialog 2 is shown with `showingTrackInfo` true.